The announcement coroutine classes in the fendedex package, starting with DeleteAnAnnouncementCoroutine, type their coroutine scope with an unclear class, et8.m0_2, and implement a raw Function2. They should refer to the standard coroutine scope type and a parameterized interface so the code is readable and type-checked consistently.

DeleteAnAnnouncementCoroutine extends SuspendLambda and implements raw Function2. Its invoke(Object scope, Object continuation) casts scope to m0_2, passes it with the continuation to create, and runs invokeSuspend with Unit.INSTANCE. The name m0_2 says nothing about what the argument is. At runtime it is the scope a suspend lambda is launched in, so kotlinx.coroutines.CoroutineScope is the honest type for the cast. The raw Function2 also hides the signature from the compiler.

I will swap the import and the cast to CoroutineScope and declare Function2<Object, Object, Object>. That matches the invoke signature exactly, so nothing about overriding or bridging changes. Narrowing the type parameters to CoroutineScope and Continuation would force invoke's parameters to change too, which is more than this needs. I still have to check that create accepts a CoroutineScope there, and nothing else in the file should depend on m0_2. The sibling coroutines (delete-all, remove, truncate, update-status, and the two fetchers) get the same edit so the package stays consistent. A test should check that invoking with a real CoroutineScope and continuation still reaches invokeSuspend and deletes the announcement.